The form field code and the various callback classes return an odd static value, h8.x_2.a, as their "nothing" result. Several lambda classes also extend an unclear base type, u8.h_2. These names say nothing about their purpose. Anyone reading or changing the code has to look them up to learn that they mean Kotlin's Unit and Kotlin's lambda base. Every callback in the form fields and related UI actions should return the standard Kotlin Unit singleton and, where a base class is used, extend Kotlin's Lambda, with no change in behavior.

Right now these lambdas in FormFields return h8.x_2.a when they finish: the dropdown menu content, the expanded-state callback passed to ExposedDropdownMenuBox, the date field's open callback, the dialog's close action, and the confirm and dismiss button composables. Kotlin's function interfaces expect a Unit result from these callbacks. The value only acts as that marker and nobody inspects it. I am treating h8.x_2.a as equivalent to Unit.INSTANCE, since the callers only expect a Unit result, and u8.h_2 as equivalent to kotlin.jvm.internal.Lambda. The cost is readability. The name hides what is meant, and the same pattern repeats in many files.

In FormFields I import kotlin.Unit and return Unit.INSTANCE in each of those lambdas. I could add a local constant or helper for the value, but that would just be one more indirection. The standard singleton is what the Kotlin runtime itself uses, and it reads plainly. I leave the select lambda alone: I make no change to it, and I still need to read its body to check whether it also returns h8.x_2.a. The other logic stays as it is, including the enabled check before expanded.setValue(open), the composer keys, and the argument lists.

The same substitution has to happen across the other callback classes. These include AppScreens.navigateTo, ClickAction, ReadChannelTask's invokeSuspend argument, EventForwarder, LabelButton, EmptyAction (its doc comment too), z0_2, w0_2, LazyItemRow, DropdownItems and r_2. The ones that extend u8.h_2 should extend Lambda instead. I need to confirm that Lambda's constructor takes the arity each subclass passes, or those classes won't compile. Remaining references to h8.x_2.a elsewhere need a search. A test should pin down that the dropdown callback still updates expanded only when enabled, that close sets expanded to false, and that each invoke returns Unit.INSTANCE.